Every place that rethrows a failure as a UamsOperationException passes a bare integer code. Most pass -1 for an unexplained failure, and some schema-link code passes 2 for JDBC failures. Nothing in the call sites says what these numbers mean. Callers that inspect the code have to guess, and the same meaning can drift across files. I want every throw site to use named, documented codes from the exception class itself. The numeric values a caller sees must stay exactly the same, so existing handling keeps working.

In this storage class, addObject, removeObject, getObject, setObject and resetIdle all end the same way: a catch of Exception prints the error and rethrows UamsOperationException(-1, e.getMessage()). The comment in the add path already notes that this folds everything into code -1, even a UamsDuplicationException raised inside runAddPreparedStatement. The -1 is a magic number, and the same literal appears in the log manager, the session storages, the role storage and the role schema-link code. DefObjectSchemaLink also uses 2 for SQLException paths.

I'll name these codes on UamsOperationException as UNKNOWN_ERROR and JDBC_ERROR and replace the literals with them everywhere. Their values must stay -1 and 2. A per-file constant would not work, because the meaning belongs to the exception type and callers need one place to compare against. I won't change which code each site throws, and I won't fix the folding of duplication errors in this pass. That would change behaviour, and this change is only about naming. The finally blocks that release pooled statements stay untouched.

Other throw sites that still pass raw numbers probably exist in files I haven't touched, so I should search for "new UamsOperationException(" followed by a digit or minus sign. A test should assert that UNKNOWN_ERROR equals -1 and JDBC_ERROR equals 2. It should also check that a failing getObject or removeObject still yields an exception whose code is -1 and whose message is the underlying one.